Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" polling loop. Some are a helper and some are inline loops with different limits. The tests need one shared way to wait for background work to post back to the main thread, so that waits are consistent and fixes only have to be made once.

GApplicationInfoTest and MainScreenTest each define an identical private static waitFor(Callable<Boolean>). It runs up to 100 rounds of ShadowLooper.idleMainLooper() followed by a 50 ms sleep, stopping early once the callable returns true. SecondaryScreensTest does not use a helper. It inlines a shorter loop of up to 50 rounds with a 20 ms sleep, waiting for the list adapter count to reach 2. That gives the same intent two different timeouts, and three places to keep in sync.

I will pull the 100×50 ms version into a small final utility class in the test package and static-import it where the private copy lived. The inline loops in SecondaryScreensTest will call it with a lambda that checks for a count of at least 2. The old loops stopped once the count was no longer below 2, so the condition is equivalent, and the existing assertEquals still pins the exact count. After this, the Callable import in GApplicationInfoTest is unused, so it goes. The ShadowLooper imports in these test classes are probably still needed elsewhere, but that needs a check before I remove anything.